The step-based permission helper is named `PermissionHelper2`, a vague name that reads as a leftover duplicate of `PermissionHelper`. It should get a descriptive name that says it drives permission and service page steps. Every caller, Kotlin and Java, must keep the same behaviour.

`PermissionHelper2` holds the step-driven requests in a companion object named `PermissionRequests`. These include `requestBleScanPermission`, `requestMicPermission`, `requestStorageePermission`, `requestLocationService` and `isNotificationEnabled`, and some members carry `@JvmStatic`. In `LocationAuthStepListener`, a successful `ServicePageStep` leads to `requestBleScanPermission` with the same callback ref. The "2" says nothing about the class's role, so I'm renaming the class to `PermissionStepHelper`. The name matches what it does: it builds and runs `PageStep`s. I'm keeping the method names and the companion name as they are, misspelled `requestStorageePermission` included, so the change stays a plain rename.

The Java callers matter here. `LocationActivity` calls through `PermissionRequests` explicitly, and `LibraryFragment` relies on `@JvmStatic`. Keeping the companion name means only the class prefix changes for them. I also need to update the KDoc that names the old class, and the wrapper comment in `PermissionHelper`. Other callers still need a search, since further files reference the old class. There's no logic to test; a clean compile of all modules is the check.